The general-settings fragment of the host editor overrides lifecycle and callback methods under short, unclear names (a, b, c, d) and calls helpers such as l(), o() and a field B. These names don't correspond to the standard support Fragment API, so the framework may never invoke them: the view might never inflate, the host might never be injected, and section state might not survive rotation. The fragment should use the real Fragment lifecycle methods and the project's current utility helpers, so that it builds and behaves like the sibling host-editor fragments.

Right now this fragment declares `a(LayoutInflater, ViewGroup)`, `c(Bundle)`, `d(Bundle)` and `b(boolean)` with `@Override`. It reaches the activity through `l()`, checks `o()` before clearing focus, and shows the sections dialog with `dlg.a(this)` and `dlg.a(B, ...)`. It also calls `Texts.getTrimmedText` and `Toasts.showToast`, and resolves the error message with `a(e.messageRes)`. None of these names says what it does. Against the support Fragment API the overrides either don't match or carry no clear meaning. The comments make it worse: they point readers to "c()" and "d()" as the places where injection and saving happen.

The intent is plain from the bodies. `a` inflates the layout, so it is `onCreateView`, and it needs the third `Bundle savedInstanceState` parameter to really override. `c` calls super, injects through the activity component and fills the fields, which is `onActivityCreated`. `d` writes the "Section" parcelable, which is `onSaveInstanceState`. `b` takes an `isVisibleToUser` flag, which is `setUserVisibleHint`. The helper calls map the same way: `l()` to `getActivity()`, `o()` to `isResumed()`, `a(int)` to `getString(int)`, and `B` to `getFragmentManager()`. The dialog calls become `setTargetFragment(this, 0)` and `show(getFragmentManager(), "SectionSelectionDialog")`. The request code 0 is new, and I think it is harmless, since the dialog probably reports back through a listener interface and not `onActivityResult`. That still needs a look in `SectionsDialogFragment`.

The sibling fragments (task, switches, the services list) are moving to the same standard names together, along with Otto's `Bus` and the renamed model types. So I'd rather rename in place to the framework names than add wrapper methods that forward to the old ones. Keeping `a`/`c` next to the real overrides would leave two entry points and keep the confusing names alive. For the utilities I'll switch to `ViewHelper.getTrimmedText` and `UiHelper.showToast`, matching what the task fragment imports. I still need to check that these classes exist in the library with the same signatures as the `Texts`/`Toasts` methods.

Behaviour has to stay the same in the delicate spots. `applyChanges` uses `uriField == null` to mean the view was never created. In that case it leaves the builder alone and returns true, and the comment should now name `onCreateView()`. `setUserVisibleHint` can be called before the view exists, and the `isResumed()` guard is what keeps `uriField.clearFocus()` from running on a null field, so that check must not be lost. The null/non-null `savedInstanceState` split in `onActivityCreated` stays as it is. The "Section" key has to stay identical in the read and the write, and I'll update both comments to name the real methods. The javadoc on `host` should say it is set during `onActivityCreated()`.

Apart from the renames, nothing else in this file should change. The validation branch still toasts for levels other than 1, sets the field error for level 1, and returns false either way.

A test should pin down the lifecycle wiring end to end. Attach the fragment to a `HostEditorActivity` and check that the view inflates and the section button shows the host's section title. Recreate the activity and check that the section comes back from the bundle. Call `applyChanges` before the view exists and check it returns true with the builder untouched. Feed an invalid URI and check that a level-1 error lands on `uriField` while other levels show a toast, with false returned in both cases. Finally, hide the fragment while it is resumed and check that focus leaves the URI field.